The weather icon mapping in WeatherManager.getIconCode turns OpenWeatherMap icon names such as "01d" or "10n" into bare integers: 1, 2, 3, 4, 9, 10, 11, 13 and 50 for day, and their negatives for night. Nothing in the code says what those numbers mean, so a reader must rely on the comments, and any other code that checks for a weather condition has to repeat the same literals. Each condition should be spelled out by name. The codes that come out must not change, because watch faces already depend on them.

Today getIconCode compares the incoming name with StringUtils.equals in two chains. The day names ("01d" through "50d") return positive numbers that copy the numeric part of the icon name. The night names ("01n" through "50n") return the same numbers negated. Anything else, null included, falls through to 1, which is the same code as clear sky by day. The mapping itself is sound. The trouble is that the numbers are bare literals whose only explanation is a trailing comment on each branch.

I plan to give each condition a symbolic name in the shared weather constants class: CLEAR, FEW_CLOUDS, SCATTERED_CLOUDS, BROKEN_CLOUDS, SHOWER_RAIN, RAIN, THUNDERSTORM, SNOW and MIST. Day branches return the constant and night branches return its negation. I considered defining a second set of night constants, but negating keeps the sign convention in one place and keeps the number of names down. A lookup map would also work, but it would reshape a method that is already easy to read. The fallback becomes CLEAR, and its comment changes to match.

The values must stay exactly the same. The icon code is exposed to watch-face expressions: ExpressionUtil stores weatherCurrent.getIconCode() in doubles[21], so existing faces probably compare against 1, 10, -50 and so on. I still need to confirm that each constant carries the value of the literal it replaces. I also need to look for other places that compare icon codes against raw numbers and could use the same names. This cleanup matches the other literal replacements in the project, such as battery status values and the tap type, which now use their platform constants.

A test should check every day and night icon name against the numeric code it returns today: 1 for "01d", -1 for "01n", 50 for "50d", -50 for "50n", and so on. It should also check that null and an unknown string both give the clear-sky day code. That way any later change to a constant's value fails loudly.